The back-press action on the planet list returns a unit value of an unclear type instead of Kotlin's standard `kotlin.Unit`, which other code now uses. It should return the standard Kotlin unit so callers and surrounding code agree on one type. Back behaviour itself should stay the same.

Today `PlanetListBackAction` imports `y.Unit` and returns `Unit.a` from both switch branches. Case 0 sends the STOP intent to `MediaPlayerService` and finishes the activity. Case 1 moves the task to the back. Any other case still throws. Other code around it, such as the billing activity's triggers, already works with `kotlin.Unit.INSTANCE`. So this action is the odd one out, and whoever consumes its result probably expects Kotlin's singleton.

I only switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That makes the `Function0<Unit>` type argument resolve to the Kotlin type. I leave the `y.q.b.Function0` and `y.q.c.Lambda` supertypes alone, because replacing them would widen the change. Still, I need to check that every caller of `invoke` on this action accepts `kotlin.Unit` rather than `y.Unit`. A test should check that each branch still has its side effects (the STOP intent plus finish, or moveTaskToBack) and returns `kotlin.Unit.INSTANCE`.